Several date helpers misbehave. Unparseable server times crash with a null pointer instead of failing gracefully. Formatting a date string with a pattern throws instead of returning text. The "time ago" label says "1小时前" for any age over an hour on the same day. These should degrade cleanly and show the real hour count.

In the month-day helper and the begin-date check, the ParseException is caught and printed, but execution carries on with a null Date. That means sdf.format(date) or beginDate.getTime() then throws a NullPointerException. The catch path should bail out instead: null for the formatted string, and false for the "has it begun" check, since an unparseable time cannot be said to be past. In the relative-time branch for days == 0 and hours > 0, the label is hard-coded as "1小时前", so it should be built from hours. The pattern formatter is another problem: it passes the String date straight to SimpleDateFormat.format, which cannot format a String.

I plan to parse the string first with parseWithPattern using FORMAT_DATE_TIME, and return the input unchanged if parsing yields null. I still need to check that this helper returns null rather than throwing on bad input. The test for formatTimeAgo at 5 hours should expect "5小时前". Cases for unparseable input to each helper would also be worth adding.